The Javadoc comments on the tests in this class, and on the tests in the sibling job test classes, start with labels such as "Job 1:", "Job 2 (and 5's link):" or "Job 44:". These numbers point to a list that a reader of the code cannot see, so they mean nothing to anyone working on the tests. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. The test code and the test names should stay as they are.

Each test in this class has a one-line Javadoc that begins with a job number and then describes the behaviour. Examples are "Job 1:" on privacyPromptRefuseThenAccept and destroyedScreenLeavesExitList, "Job 2 (and 5's link):" on launchRoutesByTokenAndLink, "Job 44:" on webScreenShowsLinkWithTitle and "Job 45:" on doubleBackLeavesHome. The description after each label is already clear on its own. The number only adds a cross-reference that a reader cannot follow. Two of these comments even share "Job 1", and one mixes in a second job, so the numbers also suggest a one-to-one mapping that does not hold.

I considered keeping the numbers and explaining them somewhere, or moving them into the test method names. Both options keep a dependency on a list the code does not carry. Dropping the prefix and capitalising the first word of the remaining sentence is simpler, and it leaves method names and assertions untouched. The "(and 5's link)" part should go as well. The sentence already states that a user with an operator-given link logs in to it full screen, so no meaning is lost.

This needs to be done consistently across the sibling classes that use the same convention: IncomeJobsTest, LoginJobsTest, RechargeJobsTest, HomeJobsTest, and probably others. Otherwise half of the suite still carries the numbers. The change is comment-only, so no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass as before. Afterwards I should search the test sources for any remaining "Job " prefixes in comments.